The view method that opens the sign-up dialog is called `retryPostAction`, but it does not retry anything. It shows the sign-up dialog for a pending post action. The misleading name confuses anyone reading the presenters and view states, so the method should be named for what it actually does.

In `CompositionPageView$$State`, `retryPostAction` builds a `ShowSignUpDialogCommand`, and that command's `apply` calls `view.retryPostAction`. The command is already registered under the tag "showSignUpDialog", and in `BaseActivity` the method just shows `SignUpFragmentInDialog` for the given action. So the behaviour is sign-up, and only the method name disagrees. I am renaming it to `showSignUpDialog`, which matches the command class, its tag and the existing sibling `showLoginDialog`. The alternative would be changing the command to fit the old name, but that would leave the name misleading.

This is a pure rename. The strategy stays `OneExecutionStateStrategy`, and the beforeApply and afterApply order stays the same. It has to land everywhere at once, because the method is probably declared on `BaseView`. That means the interface itself, `BaseActivity`, `BaseFragment`'s delegation, every hand-written `$$State` class, and presenter call sites, which I still need to search for. A compile is the main check. A test should confirm that calling `showSignUpDialog` on a view state forwards to attached views exactly once.